Several views hold a field whose name does not match its type. In the email registration view, a RegionNavigator is stored as `verifyCodeDialog`. Similar mismatches exist in the profile edit view and the profile home fragment. Readers of these names expect a dialog, an upload helper or a permission dialog, not a navigator or an API client. The fields should be named for what they actually hold, and behavior must not change.

In RegisterEmailView the field `verifyCodeDialog` holds a RegionNavigator. One path creates it lazily inside a 500 ms delayed runnable and calls `navigateByRegion()`. `showDialog()` creates it the same way and calls `showPrivacyPopup(view)`. Nothing about it is a verification-code dialog, so the name misleads anyone tracing the registration flow. I'm renaming it to `regionNavigator`. It is private, so every use is inside this class, and the rename does not touch the lazy null check or the shared instance between the two paths. I'm not changing the logic or merging the duplicated lazy-init into a helper. This stays a pure rename.

The same kind of mismatch appears in ProfileEditView, where `uploadHelper` becomes `regionNavigator`, and in ProfileHomeFragment, where `permissionDialog`, a GroupApi, becomes `groupApi`. I'm fixing them together for consistency. A compile check is the main test. Existing behavior tests of the navigate and privacy-popup paths should still pass unchanged.